Several payment adapter classes carry unclear local and field names. In the AnZhi adapter, the SDK init callback and back-key callback fields are named `initsdk` and `keyback`. `getCpOrder` also builds its order string through a capitalised `TempData` buffer and a throwaway `cpOrder` variable. Sibling adapters have similar names, such as `moneyFeild`, `scrren` and `arg0`. The names should say what each value is and follow normal Java casing, so the adapters are easier to read and keep up. Behaviour must not change.

The AnZhi class holds two anonymous callbacks. `initsdk` is an `InitSDKCallback` that logs and calls `userCenter.login(activity, true)`. `keyback` is a `KeybackCall`. They are passed to `userCenter.azinitSDK(...)` inside `runOnUiThread` and to `userCenter.setKeybackCall(...)`. I am renaming them `initSdkCallback` and `keybackCall` to match their types. Both fields are package-private rather than private, so before the rename I will search the project for any other reference to `initsdk` or `keyback`.

In `getCpOrder`, `cpOrder` is set to an empty string and then overwritten. The `TempData` buffer breaks lowerCamelCase. I will rename the buffer to `buffer` and return `buffer.append(timestamp).toString()` directly. The result is unchanged: the fee index followed by a `yyyyMMddHHmmss` timestamp.

The same cleanup runs across the other adapters: `feeMoney`, `screenOrientation`, `payOrientation`, `response`, `initConfig`, and Huawei's inlined `gameSign` argument. Keeping one vocabulary across them is the point. I am not merging `getCpOrder` into the `StringUtil.getCpOrder` that other adapters call, because that would be a behaviour decision, not a rename. No logic changes, so a compile of the project is the main check. A small test could pin that `getCpOrder` still returns the fee index followed by a 14-digit timestamp.